The ad-handling code calls native ad methods through single-letter names such as d(), g(), h(), e() and j(). Nothing in those names says what they return, and the comments repeat them. That makes the loaded check and the banner population hard to read and easy to get wrong. The calls and comments should use the descriptive method names, and the ads should behave exactly as they do now.

Today showAd in AppManagerFragment returns early when getActivity() is null. Otherwise it shows the banner and fills it from the ad: g() for the title, h() for the subtitle (falling back to getAdSocialContext() when h() is null), e() for the icon passed to downloadAndDisplayImage, and j() for the action text. The onNativeAdLoaded callback shows a late ad only if it is non-null and d() returns true. To check any of this I have to know that d() means "loaded", h() means "subtitle", and so on. The doc comment and inline comment carry the same opaque names.

I am mapping each call to its descriptive method: isAdLoaded, getAdTitle, getAdSubtitle, getAdIcon and getAdCallToAction. I am also rewriting the two comments so they name the same methods. I am not wrapping the ad in a helper class, because a straight rename keeps the control flow the same. That means the null-subtitle fallback, the getActivity() guard and the AdChoicesView insertion at index 0 all stay as they are.

The same mapping has to go through the other ad code so that the codebase stays consistent. That covers FastBoostActivity, CoolerResultAdapter's comments, ScreenLockAdModel and FastBoostAdModel. In those files there are also destroy/loadAd for c()/b(), getErrorMessage on AdError, getUrl on the image, and the named AdMob view types. A test should confirm that the title, subtitle (including the social-context fallback), icon and action text are bound as before, and that a late ad whose isAdLoaded() is false is still not shown.